The generated Epoxy model for the search-results title row, ResultTitleViewModel, uses short, unclear names for its overrides and helper calls (o, J, s, v, w, m, K, E, A) and imports listener types k0_2 and l0_2. None of these match the EpoxyModel API it extends, so it probably doesn't compile against the real Epoxy library and can't be read or maintained. The class should use the library's real method and listener names, keep its current behaviour, and line up with the sibling result models being brought in line alongside it.

Today ResultTitleViewModel extends EpoxyModel<TitleView> and implements GeneratedModel. Its overrides carry names like o for the single-argument bind and J for unbind. The others are s for the default layout, v for the span size, w for the view type and m for adding to a controller. It also calls helpers named K, E, n and A, and its two visibility listener fields are typed k0_2 and l0_2. The behaviour itself is easy to follow. The full bind sets the title. The diffing bind falls back to a full bind when the previous model is another type, and otherwise calls setTitle only when the title int differs. The row spans the whole grid, and the layout-resource getter throws because the view is built in code.

The problem is that none of these short names line up with what EpoxyModel and the listener interfaces declare. The @Override annotations on o, J, s, v, w and m probably fail to compile against the library, and calls like K(...) or super.A(id) point at nothing. buildView is also declared protected. It probably needs to be public to override the base declaration without narrowing its visibility, which Java forbids.

I'll rename each member to the API name its behaviour already implies, and leave the bodies alone. That gives bind, unbind, getDefaultLayout, getSpanSize, getViewType and addTo. The helpers become validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation and super.id. The listener types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I considered keeping the short names and adding bridging overrides that delegate to them. That would leave two names for every operation and still leave the unresolved calls inside the bodies. A straight rename is smaller and matches what the generator emits for other models.

One edge case is overload resolution. After the rename, the two-argument bind(TitleView, EpoxyModel) calls bind(view) and super.bind(view). Java picks the one-argument overload by arity, so the fallback still performs a full bind and does not recurse into itself. The id override still calls the super version and returns this, so the builder chain keeps its concrete type. getDefaultLayout must still throw, and getViewType must still return 0. Both validation messages must keep their exact wording, because they are the only signal when a model is mutated during or before bind.

The same rename has to reach the sibling models: ResultViewAllViewModel, ResultRoomViewModel and ResultMagazineViewModel. They also need their ClickHandler and common.Unit types swapped for kotlin.jvm.functions.Function1 and kotlin.Unit. That way setOnClick takes an ordinary Kotlin lambda. One doc comment in the magazine model names m and should say addTo instead. Anything else that still refers to k0_2, l0_2 or the old method names probably needs a look too, including the builder interfaces these models implement.

A test should first pin down that the class compiles against the real EpoxyModel. It should then check that a full bind sets the title. A diffing bind against a previous ResultTitleViewModel with the same title should skip setTitle, and one with a different title should call it. A diffing bind against a model of another type should fall back to a full bind. getSpanSize should return the span count it is given, and getDefaultLayout should throw UnsupportedOperationException. Finally, calling setTitle after addTo and before binding should trip the "changed between being added to the controller and being bound" check in handlePreBind.